The field names on the S-57 spatial reference records are misleading. On each feature record, the array of edge references that make up a feature's geometry is called `soundings`. Its entries call the orientation `depthFlag`, the ring usage `sign`, and the resolved edge and node indices `values`. On the spatial records inside an edge, the topology indicator is called `usage`, the orientation is called `stateFlags`, and the packed target identifier is called `coordinate`. Anyone working on area assembly, ring walking or depth-area matching has to guess what these mean. I want the names to describe what the fields actually hold, with behaviour unchanged.

Today the parser reads each feature's spatial references into an array named `soundings`. For each entry it reads a 24-bit key, then three bytes into `depthFlag`, `sign` and `quality`, and packs the flag above the key into `coordinate`. The edge-side parser does the same for `SpatialRecord`: it reads four bytes into `stateFlags`, `mode`, `usage` and `visibility` and stores the packed key in `coordinate`. The callers show what these fields really are. `depthFlag` is compared against `Orientation.Reverse.code`. `sign` is compared against `BoundaryUsage.Interior.code`. `usage` is compared against `TopologyIndicator.Begin.code`. `values[0..2]` hold the binary-search results for the edge and its two nodes, initialised to -999. None of this has anything to do with depth soundings or coordinates.

So this is a pure rename. On `SoundingRecord` I will rename `coordinate` to `key`, `depthFlag` to `direction`, `sign` to `ringType` and `values` to `indices`. On `SpatialRecord` I will rename `coordinate` to `key`, `stateFlags` to `direction` and `usage` to `topology`. The feature-record array `soundings` becomes `spatialRefs`. `flag`, `quality`, `mode` and `visibility` keep their names because they are not misleading. I am keeping the class name `SoundingRecord` for now. Renaming the type as well would touch more declarations, and the field names are what callers read every day. The order of the byte reads must stay exactly as it is, because only the names change, not the layout. The cleanup code that nulls out arrays on each record has to null `spatialRefs` instead.

Every reader must be updated in the same step, or the build breaks. That includes the geometry builder, the two polygon and ring walkers, the depth-shading code, and probably other files, so I will search for every remaining `.soundings`, `.depthFlag`, `.sign`, `.usage` and `.values` use on these types. Tests should check that parsing a known feature record gives the same direction, ring type, key and resolved indices as before. They should also check that assembled area geometry, including reversed edges and interior rings, is unchanged.